Several loops in AdConfig that scan the ads JSON for the requested ad type contain dead statements in the branch that skips non-matching keys. There are empty-bodied if checks and bare equalsIgnoreCase calls whose results are thrown away. They do nothing and make it harder to tell what these loops decide. Clean them up so the skip branches read clearly. Config parsing behaviour must not change.

In the four key-matching loops in AdConfig, each skip branch compares the key against a value from decodeString and then just continues. In two places the comparison is wrapped in an if with an empty body. In the other two it is a bare statement whose boolean result is discarded. Either way the outcome never affects control flow, so every non-matching key falls through to continue. The dead comparison only costs a decodeString call per key and misleads readers into thinking some other key gets special treatment. I'll delete these lines and leave the continue in place.

What to keep in mind: decodeString is still evaluated on every skipped key today. Removing that call is only behaviour-preserving if it has no side effects, which I believe is the case but should confirm. I won't "fix" these branches by giving them a body, since that would change which ads get configured. A test should feed a config with several ad-type keys and check that show_type and showTimeSec are read only from the matching key, with defaults of 1 and 60 when the matching key's object lacks those fields.